The chat button on favourite contacts behaves inconsistently. In the full list it opens the app's own chat with the contact. In the second list, and in the search results, it launches the phone's SMS app with the contact's number instead. Every chat button should open the in-app chat with that contact, so users get the same experience wherever they tap it.

Right now `onImgChatClick` on `recyclerViewAdapterFavContacts2` builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an "address" extra. It takes the number from `numbers2` when `inSearch` is true and from `numbers` otherwise. That hands the user to the system messaging app, while the chat button on the full list opens the in-app chat. I'm taking that from the task rather than reading it here, so I'll confirm how that handler calls `Pms`.

The fix is to mirror that handler. I'll start `Pms` from `G.currentActivity` with "ID" and "NAME" extras, taking them from `ides2`/`names2` in search and from `ides`/`names` otherwise. I'm keeping the `inSearch` branch because the position indexes into different backing lists in each mode. I should check that `ides2` and `names2` are filled in step with `numbers2` when search results load, or the wrong contact opens. The test should type a search that returns one row, tap its `imgChat`, and assert that the started intent targets `Pms` with the expected "ID" string.